The BackendFS interface declares two parameters under misleading names. In `open` it is `rangeOpt`, which suggests an Optional, and in `delete` it is `defaultRecursive`, which suggests a default value. Implementers and callers read these signatures and the Javadoc, so the names should plainly say what the arguments are.

Right now `open(String path, byte[] expectedChecksum, Range rangeOpt)` takes a plain `Range`, but the "Opt" suffix hints at an Optional wrapper that isn't there. `delete(String path, boolean defaultRecursive)` takes a flag that simply says whether to delete children of a directory, and nothing about it is a default. The names probably survive from earlier shapes of these methods. I'm renaming them to `range` and `recursive`, and the Javadoc `@param` tags have to match so the docs stay consistent. I'll also realign the `@param` columns in `delete`'s comment.

Parameter names in a Java interface are not part of the method signature. Implementations and callers therefore compile unchanged, and this stays a documentation-level fix with no change in behavior. Implementing classes may still use the old names. I'd look at them for consistency, but they don't have to change. No new test is needed. Existing tests should pass as they are.